The latest-chapter entry inside a book's detail data holds only a raw update timestamp in seconds. Screens that want to show when a chapter was updated need a readable date and time. A ready formatted "yyyy-MM-dd HH:mm:ss" string should be available from that entry.

The nested chapter info class in BookDetailEntity carries name, timestamp and publish_timestamp as public fields. Anything that wants to display an update time has to convert the seconds value itself. I'll add a getTime() accessor on that nested class. It multiplies timestamp by 1000L, because Date expects milliseconds, and formats the result with the shared TimeUtil.DATE_TIME_FORMAT from the reader module's utils. The comment will state the pattern. Reusing that formatter keeps output consistent with other dates in the reader and avoids a second pattern string. I use the long literal, though timestamp is already a long, so the multiply is done in long arithmetic either way.

Edge cases need a look. A timestamp of 0 formats as the epoch rather than empty, so callers may want to guard for it. If DATE_TIME_FORMAT is a shared SimpleDateFormat, it is not thread-safe, so I should check how TimeUtil declares it. A test should pin the output for a known seconds value with the time zone fixed.